After a new avatar uploads successfully in the settings screen, the app crashes if no user is stored locally, because it tries to write the new head image onto a missing user. The avatar should still display and the success toast should still appear, without the crash.

In the upload success callback, the code fetches the stored user through App.getInstance().getUser_2(). It then sets user.headPortrait to the first uploaded URL, loads that onto userHead through ImageShow.loadHead, and saves the user. When getUser_2() returns null, probably because the user was never cached or the cache was cleared, the field assignment throws. Then neither the image refresh nor the "更新成功" toast happens, even though the server update succeeded.

The first URL in imgUrls is the one source of truth, so I will load it onto userHead directly and not read it back off the user object. Only the assignment and saveUser need to sit behind a null check. I am not bailing out early, because the toast and the refresh event that follow must still fire either way. A test should run the callback with no stored user and check three things: no exception, the image loads, and the toast appears. With a stored user present, headPortrait should be updated and saved as before.